Several views set their text size with a bare number as the unit, for example setTextSize(2, 13.0F) in the no-password-pay fragment's agreement text. Readers have to rely on comments to know this means sp. The size calls should name their unit explicitly, with no change in how the text looks.

Right now SetNoPassPayFragment builds the agreement TextView and calls tv.setTextSize(2, 13.0F). A comment beside it explains that 2 is TypedValue.COMPLEX_UNIT_SP. The magic number works, but only the comment keeps it readable, and the same pattern appears in the movie, wallet and voice views. I'll pass TypedValue.COMPLEX_UNIT_SP instead. That needs an android.util.TypedValue import in this file. I'm keeping the two-argument overload rather than using the one-argument setTextSize(float), which also defaults to sp. The explicit unit keeps intent visible and matches the other call sites.

The constant has the same value as the literal, so the rendered size stays 13sp and still follows the user's font scale. The comment restating the unit is now redundant and can probably be trimmed. The literal 33 passed to setSpan is a similar magic flag, but I'll leave it alone for now. A rendering check of the agreement text size before and after should show no change.